The in-memory bean cache in JsonVolleyClient answers GET queries whenever an object is stored for the URL. It never checks whether the matching disk cache entry has expired. Stale beans are therefore returned indefinitely. A bean hit should only count when the disk cache entry for that request is present and does not need a refresh. For GalbeLixClient, that entry must be found under its day-independent key.

Right now both GET paths in JsonVolleyClient check BeanCacheMap.get().get(url) and call back synchronously on any hit. I want to also look up the disk cache entry and treat the bean as valid only when that entry exists and refreshNeeded() is false. The disk entry is stored under the request's cache key, not the raw URL. GalbeLixClient's request strips everything from "&sed=" onward, because that part holds the day stamp and the signature after it. If I looked up by raw URL, Galbe queries would miss every time. The key logic lives inside the inner request class's getCacheKey, where the client code can't reach it.

So I'm adding an overridable getCacheKey(String url) on JsonVolleyClient that returns the URL unchanged. GalbeLixClient moves its "&sed=" truncation into an override of it, and the request delegates via GalbeLixClient.this.getCacheKey(getUrl()). That gives one source of truth. URLs without "&sed=" stay their own key. A null queue cache means no bean hit. Tests should cover a stale entry forcing a network request, a fresh entry returning the bean, and Galbe URLs on different days mapping to the same key.